Only BrowseTest can open a category's group list the way a tap on that category does. AddGroupTest builds the same screen by hand and leaves out the category name. Any test should be able to open a category's list with its id and name in one simple call. That keeps the tests consistent and closer to what the app really does.

At the moment BrowseTest has a private openCategory(int, String). It builds an Intent carrying the "categoryid" and "categoryname" extras, then runs SubCategoryActivity through Robolectric's setup() and visible(). AddGroupTest needs the same screen but cannot reach a private helper in a sibling class. So it writes out its own buildActivity call and passes only "categoryid" = 3, with no name. That is a second, slightly different way to start the activity. It also drifts from what a tap on a category really sends.

Both classes extend AppTestBase, so I'll move the helper there as a protected static method. It sits alongside goOffline and the row-text helpers. I prefer this to a separate utility class because the base class already holds the shared Robolectric plumbing. AppTestBase then needs the Intent, SubCategoryActivity and Robolectric imports. BrowseTest drops its private copy and calls the inherited one. AddGroupTest switches to openCategory(3, "Study") and loses its now-unused Intent and SubCategoryActivity imports. BrowseTest's own imports probably still need a look, since it uses Robolectric directly for MainActivity. The tests should keep asserting the same row texts, so the shared helper must not change which groups are loaded for an id.